The code that parses SOAP responses in the basic-info screen, and the same pattern in the app-list screen, uses variable names that look copied from an unrelated deals/sales sample: `s_deals` for the row container and `product_sale` for each row. These names have nothing to do with what is being read, which is notice-board messages, chapter download entries and app listings. That makes the parsing hard to follow and easy to misread. The parsing logic should read in terms of generic rows and records, with no change in behaviour, across every fragment that uses the pattern.

In the basic-info fragment there are two places that take the envelope's response. Each takes property 1, then property 0 of that, and treats the result as a list of rows. The code counts the rows with a loop that increments `ichapterrow` once per property. It then walks each row and reads named fields. The first block pulls "English" and "Gujarati" for the first two rows into `ChapterNameEng`, `ChapterNameGuj` and the `MainActivity` notice-board fields. The second block fills `DisplayName`, `DownloadName`, `DownloadPath` and `PdfName` from "displayname", "downloadname", "downloadpath" and "PdfName". The app fragment follows the same shape for "AppLogo", "AppDescription" and "AppURL".

Nothing in these names is wrong for the compiler. The problem is that `s_deals` and `product_sale` describe data these screens never touch. Anyone reading the code has to translate the names in their head every time. I want names that describe the structure instead: `rows` for the container and `record` for the single element. These fit every call site, whatever the payload is. I considered domain-specific names such as `notices`, `chapters` or `apps`. Generic names are better here because the same unwrap-and-iterate idiom appears in several fragments, and one consistent vocabulary makes the repetition obvious. A shared helper might later replace the repetition. Extracting one now would change structure rather than just meaning, so I am keeping this to a rename.

The edge cases here concern scope, not behaviour. Each rename has to stay local to its method. `rows` and `record` must not collide with any field or other local in those methods, and that still needs a look in each enclosing class. Every read of the old names must move over, including the ones split across lines like `String.valueOf(product_sale` followed by `.getProperty(...)`. Otherwise the code will not compile, which at least makes a miss loud rather than silent. The counting loop, the `ChapterNameEng = new String[1]` allocation, the switch over `i` and the property keys all stay exactly as they are. I am deliberately not touching any of the existing quirks while renaming, so the change stays easy to review.

The same idiom lives in the app fragment, so it gets the identical rename to keep the vocabulary uniform. Other fragments probably parse responses the same way, and they are worth a search for `s_deals` and `product_sale`. That way no stray copies keep the old names.

As for testing, behaviour is meant to be identical, so a test should pin down the parsed output rather than the names. Given a canned SOAP response with a known nested row list, the notice-board fields and the display, download, path and PDF arrays should hold the same values in the same order as before. The app fragment's description and URL arrays should match in the same way. In practice, a clean build plus a run against the live service confirms the rename.